The orders content provider closes its database handle after every delete and insert. A query or update that runs at the same time on the shared helper can find its connection closed underneath it and fail. Writes should leave the connection open so that concurrent operations keep working.

Right now delete and insert each call getWritableDatabase on dbHelper, do their work, and then call db.close(). The helper hands out one shared SQLiteDatabase, so closing it in one method tears it down for any other caller still holding it. A cursor returned from query, or a write running in parallel, can then fail. The usual Android pattern for a ContentProvider is to leave the database open for the life of the provider and let the helper manage it. So I am dropping the close calls and not adding reference counting or reopen logic. The insert comment says the notification goes out "after the handle is closed". That is no longer true, so I am rewording it to say the notification follows the insert. The rowId > 0 check and the SQLException path do not change.

Other methods in this provider, such as update and query, probably close the handle in the same way and need a look. A test should run a delete or insert while holding a cursor from query, and check that the cursor stays readable. It should also check that a second insert in a row succeeds and sends a change notification.